The confirm-new-terms-of-use dialog, like the recipe screens and the video format screen, shows its loading overlay through the shared loading component. That component probably does not follow the view model's loading state as it changes, so the spinner does not reliably appear or clear while work is in progress. The dialog should use the observable variant of the loading component that the other screens are moving to, so that loading feedback stays in step with the view model. The binding must also keep accepting its view model under the current variable id.

Today the dialog's binding sizes its layout table to 8 slots. It declares the comp_is_loading layout as an include under the root RelativeLayout at slot 5, and it places dialogTitle and the other id-only view in slots 6 and 7. The constructor casts bindings[5] to CompIsLoadingBinding, stores it in mboundView5 and attaches it with setContainedBinding. setVariable accepts only id 16 as the viewModel and returns false for any other id, and setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(16).

The need is to switch the included loading component to the observable version, comp_is_loading_observable, whose binding class is CompIsLoadingObservableBinding. The same switch is happening in the private recipe, recipe, similar-recipes and video format screens. Bringing in the new include also moves the generated variable ids, and viewModel becomes 19. If setVariable keeps testing for 16, the view model would quietly never bind. So the literal in setVariable and the one in notifyPropertyChanged both have to become 19, and they have to agree with each other.

I could change comp_is_loading in place instead of pointing at a separate layout. But every screen is moving to the observable layout together, so referencing it directly keeps this dialog consistent with the others. The slot layout itself does not change. The include stays at slot 5 under slot 0, the id-only views stay in 6 and 7, and the dirty-flag meanings stay as they are. Only the layout name, the layout resource, the field type and the cast change, plus the comments that name the include. mboundView5 stays @Nullable and contained, so its lifecycle still follows this binding.

Everything else that hard-codes 16 for viewModel, or that references CompIsLoadingBinding, still needs a look across the project. A test should check three things. Setting the view model under the current viewModel id returns true and triggers a rebind, while an unrelated id returns false. The included binding at slot 5 is a CompIsLoadingObservableBinding. The property-change notification uses the same id that setVariable accepts.